Tapping a server in the server list gives the row the wrong look. When a row switches to "START" and the server becomes the selected one, it gets the unchecked icon and the plain background. When a row switches back to "STOP", it gets the checked icon and the coloured background. The row should look the way its state is: checked and highlighted when selected, plain and unchecked when not. That way users can tell which server they have picked.

In the row's click handler, the adapter reads the current text of `connectedText` and flips the row itself. A "STOP" row becomes "START" and reports status 1 through `onServerClick`. The activity treats that as selecting the server, since the selected position is saved and `isConnected` is set on it. But this branch gives the row a blue name, white `connectedText`, the `rounded_textview` background and the `unchecked` image. The "START"→"STOP" branch, which reports status 2, applies the opposite look: a white name, blue text, `rounded_textview_colored` and `checked`. The texts and status codes are right. Only the styling sits in the wrong branch, so the cause is swapped colours, backgrounds and icons.

I'll swap the styling between the two branches and leave the text changes, status codes and the third fallback branch as they are. I could instead notify the adapter and restyle from the model. But the handler deliberately flips the row even when the model is never updated, so changing that is a bigger step than this bug needs. I should still check that the colours and drawables the bind method uses for a connected row match the new selected look. Otherwise rows styled at bind time and rows styled by a click would differ. A test should click the first row and check that its text reads "START", its status image is `R.drawable.checked`, and the selected position and `isConnected` flags are updated.